The call-back action on missed-call notifications is out of step with the reworked permission and phone-account helpers. It needs to keep working: when the app is the default dialer and holds the needed permissions, tapping the action should dial using the right SIM account.

Right now, NotificationActionReceiver checks PermissionUtils.CALL_PERMISSIONS. It then picks a phone account for the call. If the intent carries the "android.telecom.extra.PHONE_ACCOUNT_HANDLE" extra, it uses that. If not, it uses whatever PermissionUtils.phoneAccountLookup(context).findAccount(number) returns. Failing that, it uses the default outgoing "tel" account. PermissionUtils is being reshaped in the same effort. The permission array is moving to PHONE_PERMISSIONS and the saved per-number lookup to savedAccounts(context).accountFor(number), so this receiver has to follow those names. The order of the checks stays as it is. I keep the null check and then call accountFor a second time, as the code does now.

CallActionHandler's invoke probably no longer returns Unit. That is likely also why ReminderFragment and ContactFlowCollector get casts. So I widen the handler's declared type to (PhoneAccountHandle?) -> Any? instead of changing the handler. A test should check that a saved per-number account wins over the default account, and that nothing is dialed when the permissions are missing.